VideoEditorActivityTheme3's public fields have terse or unclear names, such as dialogPro, cd, cdt, rel and dMaskMain, which makes the editor and its callbacks hard to read. Give them descriptive names without changing behaviour, and keep every caller and test compiling.

The editor activity exposes many public fields whose names say little about their purpose. dialogPro is the save progress dialog, cd and cdt are countdown timers, and names like rel, add and save_lay mix styles. I am giving them clear camelCase names: dialogPro becomes progressDialog, frames becomes frameBitmaps, the timers become timer and progressTimer, and so on. This is a rename only; no behaviour should change. Because the fields are public, outside classes reach into them. In CreateVideoCallback, onFailure and the catch block in the media-player step both dismiss the dialog through the old name, so they need to use progressDialog.

Other callers need the same update. SaveCompleteCallback's failure path is one. The test that asserts the dialog is not showing after onFailure is another. The theme-editor flow test passes a field name as a string, and that string has to track the rename from colorAnim to textAnimator. Anything that looks up a field by its string name breaks at run time rather than at compile time, so those lookups probably need a search. While I am in SaveCompleteCallback, I am also renaming its local str to name. The existing tests should keep passing unchanged apart from the updated names. The key check is that the progress dialog is dismissed after a failure.